The chat room input bar wrapper, the class that renders either ChatRoomInputBarSection or ChatRoomInputBarContent depending on its $faIcon value, is typed against opaque single-letter aliases. It implements Ud.e_2, stores its callback as Ud.a_2, casts its first argument to K0.p_2 and returns Fd.H_2.a. Readers cannot tell what those types mean, and the class does not match the wrappers around it that are moving to readable names. I want it expressed in terms of the standard Kotlin function interfaces, the Compose Composer and Unit, with the same rendering behaviour and the same constructor arguments.

Right now the class is a two-argument callback that carries a chat-room state, actions, two mention view models, a goal chip and a no-argument callback. In o it switches on $faIcon. On 0 it calls ChatRoomComposablesKt.ChatRoomInputBarSection, and on anything else it calls ChatRoomInputBarContent. In both branches the first argument is treated as the composer, the changed flags come from K0.v_2.L(4609), and the method returns Fd.H_2.a. Judging by how they are used, Ud.e_2 is probably the two-argument function interface, Ud.a_2 the zero-argument one, K0.p_2 the composer, and Fd.H_2.a the unit value. Sibling wrappers such as TextFieldContent, DialogContentLambda and ScanStepAction are getting the same renaming, so this file should follow them.

The approach is to implement Function2, type $service and the matching constructor parameter as Function0, cast the first argument to Composer and return Unit.INSTANCE. The sibling files keep K0.v_2 as it is, so I will leave the K0.v_2.L(4609) calls alone and not rename that helper here. I will also keep the o method name and its untyped Object parameters, because the siblings keep them too. Rewriting the class as a Kotlin lambda or changing method signatures would make this a larger change than needed.

There is a knock-on effect. The composable functions ChatRoomInputBarSection and ChatRoomInputBarContent must accept a Composer and a Function0 for these calls to compile. Whether they already do, or are changing in the same sweep, still needs a look. Every place that constructs ChatRoomEffectRunner must also pass something assignable to Function0. If Ud.a_2 and Function0 are not the same type underneath, each of those call sites needs checking.

Behaviour should not change at all. A test should build the runner with $faIcon set to 0 and check that the section composable renders. It should then check that a non-zero value renders the content composable, that both receive the same six captured arguments with changed set to K0.v_2.L(4609), and that the return value is Unit.INSTANCE.